In SearchResultActivity's contact-picking code, the local ContentResolver has a garbled, hard-to-read name (reContentResolverol). Rename it to something clear and conventional so the contact lookup reads naturally and is easier to maintain, without changing what the code does.

The handler that reads a picked contact runs managedQuery on the returned uri, then gets a ContentResolver and stores it in a local called reContentResolverol. If the cursor moves to its first row, it reads the contact's name and _ID. It then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on CONTACT_ID, to get the phone number. The variable's name is unclear and looks like a typo, so anyone reading the phone lookup stumbles over it. I'm renaming it to contentResolver, matching its type, which is the usual Android idiom.

The local is declared and then used once in this block, for the phone query. Those are the two places that need the new name. I should still search the rest of the method for any other use before I finish. Renaming a local changes no behavior. The existing issues, such as the deprecated managedQuery and no null check on the cursor, stay as they are. A test of the contact-pick flow should still return the same name and phone number. Beyond that, a clean compile is the real check.